The class that encrypts and decrypts the stored "userData" value has an unclear name, and its two methods are just `a` and `b`. Reading the module's save and load paths, you cannot tell which call encrypts and which decrypts without opening the class, and the doc comments on getString and saveString carry the same unclear names. I want the class and its two operations to have names that say what they do, in the module and in its comments. Behaviour and the stored format must stay exactly as they are.

GalberiaNativeComm holds an `l6.e_2` field and builds it in the constructor from the ReactApplicationContext. In getString, for "userData" with no non-empty "current_user", the stored value goes to `storageCrypter.a`. The second argument is the Base64-decoded "SECURE_RANDOM_ID". If that throws, the exception is printed and the callback is not invoked. In saveString, `storageCrypter.b` receives the value and the bytes from `h.q()`. The result is written under the key, and the Base64 of the bytes goes under "SECURE_RANDOM_ID". Inside the class, `a` runs the cipher in DECRYPT_MODE and `b` runs it in ENCRYPT_MODE. Neither name says that.

I am only renaming. The class becomes `StorageCrypter`, `a` becomes `decrypt`, and `b` becomes `encrypt`. The constructor, the "galberia_crypter" preferences name, the signatures and both method bodies stay untouched. Adding descriptive wrapper methods next to the old ones would leave two names for one operation, so a straight rename is cleaner. `l6.b_2`, `h.q` and `h.B` have equally unclear names. They are separate concerns, so I am leaving them alone rather than widening the change.

The preferences file name and the cipher logic do not change, so values written before the rename should still decrypt afterwards. Other callers of `e_2`, `a` or `b` elsewhere in the project still need a look. So do any keep or shrink rules that name the class by its old identifier, since a stale rule would probably stop applying without any error. The Javadoc on getString and saveString also mentions `storageCrypter.a` and `storageCrypter.b`, so I am updating those references so the comments match the code.

A test should round-trip a string through `encrypt` and `decrypt` with the same IV bytes and get the original back. It should also check that `decrypt` with a different IV throws a GeneralSecurityException. That pins down the getString path where the callback is skipped. If a fixture of a previously stored "userData" and "SECURE_RANDOM_ID" pair exists, decoding it through getString would confirm the stored format is unchanged.